The main-screen view model's state flags have names that don't match what they do, and this makes the main activity and its fragments hard to follow. The "title" field actually holds the search query. "isRepeat" actually says whether search is on. "isAdding" actually turns on multi-select mode. "isSelecting" appears to track whether the player is expanded. Please give these fields names that describe their real roles, everywhere they are read or written. Behaviour must stay exactly the same: back-button handling, selection, search filtering, and state restore after a rotation or process restart.

Four LiveData fields on MainViewModel carry names that no longer say what they hold. In the main activity, toggleOptionsVisible flips isRepeat. ContentDisplayFragment reads that same flag as its "search" boolean before filtering tracks with SearchFilter. The string in title becomes SearchSettings.query and also fills the "not found in" message. isAdding is set whenever a select menu entry is chosen. When it is true, onItemClick toggles selection instead of opening the item, and it separates deleting a whole playlist from deleting the selected tracks in it. isSelecting is the first flag that back-press checks after the drawer. From how it is used here, it probably marks the expanded player, though I still need to confirm that in the player-side code. Every reader has to make this translation in their head, and the comments ("A null isRepeat passes true") only add to the confusion.

I'll rename title to searchQuery, isRepeat to isSearchActive, isAdding to selectionMode and isSelecting to isPlayerExpanded. ToolbarFragment already stores isAdding's value in a local called selectionMode, so that name already matches how the code thinks about the flag. Another option is to leave the fields alone and add explanatory comments, or to add well-named getters next to the old fields. Either way the misleading names stay visible in every call site, and two names for one piece of state makes things worse. Since the fields are public and only used inside the app, a direct rename costs less.

Every access must change together, or the build breaks. In the main activity that covers toggleOptionsVisible, the context-menu select cases, the drawer handler that resets selection, onBackPressed, the restore block that copies fields from stateViewmodel, onItemClick, and the options-menu cases for select, cancel, select-all and delete. MainViewModel needs its declarations, its constructor defaults, its Parcel constructor and its class comment updated. ContentDisplayFragment and ToolbarFragment need their reads and comments updated. Other files, probably the player and control fragments, almost certainly reference isSelecting or title too, and I'll search the project for each old name before I finish.

The Parcel layout is the main edge case. The Parcel constructor reads the query string, then the search flag, then the player flag, in that order. writeToParcel has to keep writing them in the same order. Only the field identifiers change, not the read/write sequence. The constructor defaults also have to stay the same: an empty string for the query and false for each boolean. Otherwise the null checks in ContentDisplayFragment and ToolbarFragment, which throw NullPointerException on a missing value, could start firing. Back-press priority also stays as it is: drawer, then player, then selection mode, then search. The comment in the same method still describes the chain as "selecting mode, adding mode". The nearby "Adding mode stays on" note in the select-all case uses the same wording. Both should eventually be reworded to match the new names.

Some code refers to these flags by meaning rather than by field name, and I'll rename only where the name is wrong. toggleOptionsVisible already describes showing the search options, so it stays. The //mark note in onItemClick also stays.

No logic changes, so tests should pin the behaviour in place. First, write a MainViewModel to a Parcel and read it back, checking that the selection, searchQuery, isSearchActive, isPlayerExpanded and selectionMode values survive. Second, check that each back press clears exactly one active flag, in the order described above. Third, check that with search active and a non-empty query, ContentDisplayFragment still filters, and that an empty query still shows everything.